In the DAO for user-permission data constraint objects, the parameter of `getDataObjectOfUserPermissions`, its `loadDataObjectOfUserPermissions` helpers and `getLoadDataObjectOfUserPermissionsSql` is named `XXX`. The name says nothing about what callers should pass, and it makes the code and its error messages hard to read and review. Sibling DAOs are getting the same cleanup. I want a meaningful parameter name throughout this call chain, with query results, exceptions and log output exactly as they are now. Nothing else should change, and existing callers should keep working without edits.

Today the public `getDataObjectOfUserPermissions` overloads, one taking only a string and one also taking a `Connection`, pass a string called `XXX` down to `loadDataObjectOfUserPermissions`. The pooled variant opens a `DbConnection`, calls the connection variant, and returns a flag. The connection variant builds its SQL through `getLoadDataObjectOfUserPermissionsSql(XXX)`, prepares it, and binds `String.valueOf(XXX)` as parameter 1. When loading fails, the public methods throw a `DbException` whose message embeds the value inside "查找条件为[...]". The SQL builder also interpolates it into its "形成条件为[...]" error log. So one string does three jobs: it is a bound query value, a builder argument, and diagnostic text. Its name describes none of them.

The problem is only one of naming. `XXX` reads as a placeholder. Someone reading a call site or a stack trace cannot tell what belongs there. The Javadoc on the public method covers the empty-list behaviour but not the argument. Nothing is broken at runtime, and I do not want to change behaviour. This is a rename that makes the intent readable.

For the name I am choosing `condition`. The messages this value already feeds call it a lookup condition ("查找条件" and "形成条件"), so the identifier then matches the text users see in exceptions and logs. FlowInfoDAO and DimensionDAO are getting the same name. For PermissionInfoDAO, processId is being used, because its comments say the value binds to processId. I could try to name the column the value binds to here, but I would have to confirm that against the SQL text in `getLoadDataObjectOfUserPermissionsSql`, and the builder's body is outside this edit. `condition` is accurate to how the messages treat the value, and it does not claim a column I have not checked. It also keeps the sibling list-loading DAOs consistent.

The rename has to cover every place `XXX` appears in this chain, or the code will not compile. That means both public overloads and their exception messages, both private `loadDataObjectOfUserPermissions` methods, the `setString` binding, and the builder's parameter and its `logError` call. Because only parameter names change, the method signatures stay binary- and source-compatible for callers. Java does not expose parameter names to callers, so nothing outside the class needs editing on account of this file. Other DAOs in the project that still use `XXX` are a separate sweep. Some of them are getting the same rename alongside this one.

Edge cases stay exactly as they are. If the value is null, `String.valueOf` still binds the string "null", and the messages still print it the same way. No rows still yields an empty list. Failure still produces `false` and then the same `DbException` text. The try-with-resources around the statement and result set is untouched. I also leave the odd double space in the list-type parameter declarations alone, because they are not part of the concern.

For tests, the useful things to pin down are that behaviour is identical to before. A query with a matching value returns the same list contents. A non-matching value returns an empty list rather than throwing. A forced database failure throws a `DbException` whose message still contains the passed value between the brackets. A compile of the whole project confirms that no call site depended on anything beyond the signatures' types.